GLPaymentMethodRepoImpl_Factory cannot actually be created with its GLPaymentApi provider. It has no constructor and no static create method, and the field is never assigned. Code that builds this binding cannot wire it up, and get() would fail on a null provider. It should work like the other repository factories.

Right now GLPaymentMethodRepoImpl_Factory declares a non-final apiProvider field typed as javax.inject.Provider. Nothing ever sets it, because the class has no constructor taking it and no create entry point. get() calls apiProvider.get() and passes the result to newInstance. That would throw on a null field, assuming anything could obtain the factory at all. Only the static newInstance path is usable.

I'm giving the class a constructor that stores the provider in a final field, plus a static create(Provider<GLPaymentApi>) that returns a new factory. That is the shape the sibling factories are getting, such as GLBillRepositoryImpl_Factory and GLGLBillRepositoryImpl_Factory. I'm also switching the import to dagger.internal.Provider, to match GLGLBillRepositoryImpl_Factory and ESIMRepositoryProvider_Factory. Callers of create probably need a look so they pass that provider type. get() and newInstance keep their behaviour. Each get() still resolves the api and builds a fresh repository with no caching. A test should check that create(provider).get() returns a non-null GLPaymentMethodRepoImpl built from the provider's api, and that two calls return distinct instances.